Transaction amounts in the file-import approval recipient list sometimes show the wrong cents. Larger values, in the millions for example, can come out a cent or more off from what the server sent. The same problem appears in other ACH and wire screens. In a banking app, an approver must see exactly the amount they are approving, so every recipient row should show the amount to two decimals, matching the source value.

In all three branches of the bind method (from==0, from==1 and the else case), the adapter takes whatever getAmount() returns, turns it into a string with String.valueOf, parses it with Float.parseFloat, and formats it with "%.2f". A float holds only about seven significant decimal digits. Once an amount has seven or more integer digits, the nearest float is often not within half a cent of the real value, and the rounded text shows a different number. Parsing with Double.parseDouble and keeping the local as a double fixes this. A double keeps roughly fifteen to sixteen significant digits, which covers any realistic transfer amount, so "%.2f" rounds back to the intended cents. I'm choosing double over BigDecimal because these values are only parsed and formatted here, never summed. Double also keeps each change to one line, and String.format accepts it as-is.

Behaviour should otherwise stay the same. A null or non-numeric amount still throws NumberFormatException, and the default-locale formatting is unchanged. One thing still needs a look: if getAmount() on these data classes returns a float, the precision is already lost before parsing, and the model type would need to change too. The same float parsing appears in the wire activities, wire approval, send-wire and ACH recipient detail screens. Those should move to double in the same way, including dropping the Float.valueOf wrapping. A test should check that an amount such as 1234567.89 formats as "1234567.89", and that small values still show exactly two decimals.